The `readProperties` method in `BaseApplication` opens the bundled "aldara.properties" asset and never closes the stream. Each call leaks a file handle. The stream should always be released once the properties are loaded, whether or not loading fails.

Right now `readProperties` passes `this.getAssets().open("aldara.properties")` straight into `props.load`. Nothing keeps a reference to that stream, so nothing can close it. If `load` throws, the `IOException` is caught and printed, but the stream still stays open. The same happens on success. `Properties.load` does not close the stream it reads from, so every call leaves an asset handle open until the garbage collector reclaims it.

I'll hold the stream in a local `InputStream` that starts as null. I'll close it in a `finally` block guarded by a null check, because `open` itself can throw before anything is assigned. A failure from `close` gets caught and printed, the same way the method already treats load errors, so callers still always get a `Properties` object back. Try-with-resources would be shorter, but it may not be available at the project's Android API level, so an explicit `finally` is the safer choice. A test should confirm that the stream is closed after both a successful load and a failed one, and that the returned properties are unchanged.